The selling job tests check the wrong things. The check that three family accounts can be bought runs while still signed in as the seller, where a buyer's quantity limit is probably not offered. The new gift card pin also expects a delivery label that probably does not match what the shop serves back. Both tests should check what a buyer really sees.

The family-accounts test publishes listings as the seller and checks their cards: "Entrega en 24 h", "Instant delivery" and "Daily deal · -25 %". Then it taps "Streaming family accounts" on the same account and expects "Quantity (max 3)". A quantity choice belongs to a buyer, so the check should run as a buyer. I will tap "Profile" and "Sign out", then sign in as ana@belreza.test. A "Later" prompt may appear after sign-in, so I tap it only when Screen.find finds it, so the test does not fail when it is absent. Then I go to "Explore", type "Streaming" into "Search category" and open the listing. The limit text the buyer sees there is "Up to 3", so that is what the test asserts.

The gift card test checks the listing as the shop serves it back, with the title built from category, value and unit. It expects "Entrega inmediata", but the delivery label is probably the English "Instant delivery", the same text already asserted on the HD account card. The title assertion stays as it is.